The home screen crashes when the user leaves it shortly after it opens with location permission granted. The location lookup's result is read back on a delay, and if the activity has been destroyed by then the app dies. Leaving the screen quickly should never crash the app, and a regression test should cover this case.

In HomeFragment, after the location lookup, a Runnable is posted with postDelayed on binding.tvLocationName. When it fires it calls requireActivity().runOnUiThread(...) to update the UI. If the user pauses, stops and destroys the activity before the delay ends, the Runnable still runs. At that point requireActivity() can throw because the fragment is no longer attached, or the UI work touches a dead activity. I could instead cancel the pending callback in onDestroyView, but the Runnable is anonymous and no handle to it is kept. The simpler fix is an early return at the top of run() when Utils.isDestroy(getActivity()) says the activity is gone. This probably also covers a null activity, though I still need to check that helper's behavior.

The test in HomeFragmentTest grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION so the lookup path actually runs. It then sets up MainActivity and immediately pauses, stops and destroys it. Finally it idles the main looper for 3 seconds so the 2-second delayed read fires. The test has no assertions; it passes as long as nothing throws.